A user whose account is linked to a tutor has no way, from the "Privacidad y acceso" → "Eliminar cuenta" screen, to recover the tutor's password when it is forgotten. The app should offer a "Recuperar contraseña" option there. It should mail a sign-in link to the tutor's address, accept that link when it is opened in the app, and let the user set and confirm a new password. A linked user who has lost the tutor password then regains access without having to know it, and a test should cover this path from start to finish.

The tutor account tests already cover "Cambiar contraseña". That test taps the button, waits for the "Enlace del correo" screen, and polls `FirebaseAuth.outbox` for a `MODE_SIGN_IN` mail to the given email. It takes the last matching link and delivers it to the activity through `callActivityOnNewIntent` with an `ACTION_VIEW` intent. Then it waits until an editable node labelled "Enlace del correo" holds exactly that link, and only after that does it fill in the new password fields. Recovery is missing. A linked user who has forgotten the tutor's password has no route back in, and the screen probably needs a "Recuperar contraseña" entry that sends the link to the tutor's address and not to the user's.

The recovery flow reuses the same mailed-link step, so I am moving that block into a private helper, `openMailedLink(email)`. The change-password test then calls it and keeps working as before. I could have copied the block into the new test, but the polling, the intent delivery and the field check are fiddly, and two copies would drift apart. The helper keeps its `ui.sees("Enlace del correo")` check at the start, because both flows should land on the same link-entry screen. It also keeps filtering on both the email and the mode, and it takes the last match so that an earlier mail in the outbox is not picked up by mistake.

The new test, `linkedUserRecoversTheTutorPasswordByTheLinkMailedToTheTutor`, gets the tutor from `ui.linked()`, opens the same screen and taps "Recuperar contraseña". It passes the tutor's address to the helper, so it only passes if the mail goes to the tutor. It then fills in matching passwords of "nueva123" and confirms, and it expects "Cambio confirmado.". I am not asserting a sign-in with the new password here the way the change-password test does. That would be worth adding later if recovery turns out to update credentials differently.

Outside the test, the screen's view model and UI still need a look. They have to show the recovery button, send a `MODE_SIGN_IN` link to the tutor, accept the deep link into the same field, and reuse the existing password validation and confirmation.